Extracting a zip archive, or opening one for browsing, never closes the zip file it opens, so the file handle leaks on every run. When the archive was first copied to a temp file, that temp file is then deleted while still open. Archives should always be released once work on them finishes or fails.

In ExtractTask.extract, the ZipFile returned by openArchive is a local declared inside the try block. It is passed to countEntries and then to extractEntries, and nothing closes it afterwards. The finally block requests a media scan and then, when the archive was copied locally, calls FileChecker.deleteTempFile on localFile while the reader still holds it open. ArchiveLoader.load has the same pattern with its own zip. The handle leaks on success, on failure and on cancel, and the temp-file delete runs against an open file, which on some filesystems probably fails or leaves the space in use.

I move the declaration above the try with a null default so finally can reach it. I close it with ZipFile.closeQuietly, which should accept null when openArchive throws before assigning it, and which should not throw and hide the original error. I close it after the media scan and before the temp file is deleted, so the file is released first. I prefer this to try-with-resources because the existing finally already handles cleanup order, and one place keeps that order clear. ArchiveLoader gets the same fix, and its doc comment now says the temp file is deleted once the zip is closed. A test should check that the zip is closed on success, after an exception thrown during extractEntries, and when opening fails, and that a copied temp file is gone afterwards.